The brush screen no longer matches the shared brush list adapter. That adapter's class, its selection listener interface, the listener setter and both callback methods now have new names, and the activity still uses the old ones, so the module does not build. The brush screen needs to use the current adapter API again. Its behaviour must stay exactly as it is. Tapping a brush in any of the four lists (solid/background, regular, colour and dash) must still select that brush on the canvas and update the screen's selection state. For the first two lists, the pro indicator must still follow the pro status that is reported.

The activity builds four brush lists. mainAdapter is built from the solid catalog plus the back brush source, with a flag set. secondAdapter is built from BrushCatalog with the same flag. thirdAdapter wraps ColorBrushCatalog and fourthAdapter wraps DashBrushCatalog. Each one gets an anonymous listener. Its selection callback casts the BaseRes to BrushItem, hands it to brushView.setSelectBrushRes, and then calls the activity's own onBrushSelected(position). Its pro callback, on the first two lists only, pushes the flag into brushView.setProStatus and combines it with brushView.getShowPro() to decide what to show. On the colour and dash lists the pro callback does nothing.

The trigger is a naming cleanup across the project. The item source interface now exposes getRes instead of getItem, and the filter manager and provider have become FilterList, with indexOf and releaseFilters, while the filter adapter now has setSelectedIndex. The brush adapter went through the same cleanup. It is now BrushColorAdapter, its listener is OnBrushSelectListener, the setter is setOnBrushSelectListener, and the callbacks are onBrushSelected(int, BaseRes) and setProVisible(boolean). This activity still refers to BrushAdapter and its old member names, so the fix here is to follow those renames. The constructor argument lists stay the same: three or four arguments for the first two adapters, two for the others.

There is one real trap in this rename. The new selection callback has the same simple name, onBrushSelected, as the activity's private helper. Inside the anonymous class, Java's method lookup finds onBrushSelected in the innermost class that declares it, which is now the listener. It stops looking there, so the one-argument call would not resolve to the outer method. It would simply fail to compile against the two-argument overload. I could rename the activity's helper, but that method is probably called from elsewhere in this class, and renaming it widens the change for no gain. Qualifying the call as Tem_BrushActivity.this.onBrushSelected(position) keeps the helper untouched and states plainly which method is meant. I'll do that in all four listeners, including the colour and dash ones.

I also considered adding a small bridge class under the old name so that this file would not need to change. I'm rejecting that. The rest of the codebase is moving to the new names outright, and an alias would leave two vocabularies alive. I'm also keeping setProVisible's parameter name isProUsing and the existing body. The method name suggests visibility, but the value passed in is the same pro-usage flag as before. The logic that ORs it with getShowPro must not change.

Beyond this file, every other user of the brush adapter and listener needs the same update. The old names should be searched for across the project. Any other anonymous listener that calls an outer method also named onBrushSelected will hit the same lookup problem, so those need checking. Rebuilding the whole module after the ItemSource and FilterList renames should surface any callers that were missed.

For a test, the main thing to pin down is that tapping item N in each of the four lists ends up with brushView holding that item as a BrushItem. It should also confirm that the activity's onBrushSelected receives N, which proves that the qualified call reaches the outer method. For mainAdapter and secondAdapter, a test should check that a reported pro status reaches brushView.setProStatus. For the colour and dash lists, it should check that the same report leaves the pro state alone.